A root pitch with no octave digit, such as "%rootpitch = C", does not get a readable parse error like the other settings. Non-integer depth and ceiling values are also untested. Every bad integer should report "Value '…' for '…' must be an integer", so users can fix their file.

Today Util splits a note name with findSplit. With no digit the split is 0, so the whole name goes to Integer.parseInt as the octave. For "C" that throws a bare NumberFormatException that is never turned into a ParseError. The fix belongs where the octave is parsed. I catch NumberFormatException there and throw ParseError.notAnInteger with "OCTAVE" and the note name. Because the split is 0 in the no-digit case, the whole name is also the text that failed, so "Value 'C' for 'OCTAVE'" reads correctly. The findSplit comment should say the name is refused there.

I could instead make findSplit reject names with no digit. But a catch at parseInt also covers any other text after the split that does not parse, and it keeps one source for the error message. Further files change as well, so I still need to check that depth and ceiling already use notAnInteger.

In eachBadValueGivesItsParseError I pin the exact messages: "deep" for DEPTH, "high" for CEILING, and "C" for OCTAVE. These sit beside the existing cases, which stay unchanged.